The resource-preload progress dialog class is named with a typo, "LoadResouceProgressDialog", and the typo shows up wherever it is referenced. It should be spelled "LoadResourceProgressDialog" consistently across the widget, HomeActivity and the tests. The misspelling makes the class hard to search for and looks sloppy.

The widget that preloads goods-config images into the disk cache and shows a horizontal progress bar is declared as LoadResouceProgressDialog. HomeActivity creates and shows it when the stored client_version_code differs from the current version. StartHomeTest checks that it appears on the first startHome and not on the second. This is only a spelling fix. I will rename the class and its constructor and update the import and instantiation in HomeActivity. I am renaming rather than adding a correctly spelled subclass or alias, because keeping the old name around would leave the typo in the codebase.

The rename has to reach every reference, or compilation breaks. That includes the file name of the widget source. Other places probably reference the class too, such as layouts, ProGuard rules or other activities, and those still need a search. In StartHomeTest, only the import and the two shown() checks change. resourcesArePreloadedOncePerVersion keeps pinning the behaviour: the dialog is shown once per version and is absent after ShadowDialog.reset and a second startHome.